Several tests in the position tab test class carry bare labels like "J1", "J2" and "J3" that mean nothing to a reader. One comment also describes a past bug ("seam: ...") rather than what its test checks. Clean up these comments so each one, if kept, describes what the test guarantees.

PositionTabTest has tests whose method names already say what they check, for example recruitmentHomeShowsBannerCategoriesHotAndRecommendedJobs, bannerOpensAJobByItsIdOrAWebPageAndNothingWithoutALink and categoryTileOpensItsJobListAndTheAllTileOpensTheSearch. Above them sit tags like "// J1", "// J2" and "// J3". They probably point to some outside numbering scheme, and they add nothing the names don't already say, so I'll delete them rather than expand them. Expanding them would only repeat the method names.

The comment above returningFromADetailKeepsTheListsButTheNextVisitReloads is different. It records the old fault, that after a detail was opened the tab skipped every later refresh. It is worth keeping as a short note, but it should state the behaviour the test guards, that the tab still refreshes after a detail was opened. Only comments change, so no test logic or assertions change and nothing new needs testing. The related files should probably get the same comment cleanup, but I still need to check them.